The course download thread leaks file handles and streams. If writing to the temporary file fails partway through, for example because the disk is full or a write error occurs, the input and output streams are never closed. The input stream that reads the temp file back into the destination is never closed either. Streams should always be released so repeated downloads do not exhaust descriptors or leave files locked.

Right now the download loop opens a FileOutputStream on `file` right after wrapping `input` in `buffInput`. It then reads from `buffInput` and writes into `output`, and it closes `input`, `buffInput` and `output` only after the loop ends normally. If `read` or `write` throws, none of the three closes runs. Later, when `activity.initialized` is still true, the temp file is copied into `activity.resourceName` through `tempInput` and `tempOutput`. Only `tempOutput.close()` is ever called, so the temp file stays open. That matters because `file.delete()` comes right after.

I will create the output stream inside a try block and keep the declaration outside, set to null. The finally block closes `input` and `buffInput`, and closes `output` only if it is not null, so a failed FileOutputStream constructor does not cause a NullPointerException. Setting `activity.initialized` and running the loop go inside the same try. After `tempOutput.close()` I will also close `tempInput`. That copy is still not wrapped in try/finally, which probably needs a look too.

A test should force a write failure and check that every stream has been closed. It should also check that the temp file is deleted after a successful copy.